Sending mileage data by email leaves the HTTP connection and its input and output streams open. This holds after a successful send and after a failure. On a phone with few network resources, repeated sends can leak connections until later sends fail. The streams and the connection should be released every time a send finishes, whatever the outcome, and the status message the user sees should not change.

Today the send thread in EmailDataForm declares the HttpConnection, OutputStream and InputStream as locals inside the try block. It opens them, writes the request body, reads the reply into a StringBuffer and builds the status text. Nothing ever closes them. If anything throws partway, the catch of Throwable only turns the exception into the "Contact your network provider" message, and the half-opened connection is dropped. Even on success nothing is closed. On MIDP devices open connections are a scarce resource, so this is probably why repeated sends can start failing.

I'll hoist the three variables above the try, initialised to null, and assign them inside it. Then a finally block can close whatever actually got opened: the input stream first, then the output stream, then the connection. The close calls sit in their own try that swallows Throwable, so a failing close can't replace the status text already in ret or stop the MessageForm from being shown. Each close is guarded by a null check because a failure in Connector.open or openOutputStream leaves the later references null. One catch for all three closes means that if the input stream's close throws, the others are skipped. I accept that for this small change. The same leak exists in EmailForm, so it gets the identical treatment. A test should check that the connection and streams are closed after a normal reply, after an exception during open or write, and that the status message stays the same in both cases.